The header's paint routine creates a new light-blue gradient colour every time it repaints and never frees it, so native graphics resources pile up as the header is redrawn. The text-shortening helper also overwrites the stored title bounds as a side effect. Painting should free what it allocates, and shortening text should leave the title bounds alone.

In the paint code I build a new Color(222, 230, 248) inline and pass it straight to gc.setForeground. Nothing keeps a reference, so it is never disposed, and every repaint leaks one native colour. The fix keeps it in a local, gradientColor, and disposes it right after fillGradientRectangle. After that point gc switches its foreground to getForeground(), so the colour is no longer in use. I could cache one colour in a field and dispose it when the widget is disposed. A local is simpler, though, and costs little per paint.

The helper that shortens text and returns it also assigns titleBounds. It uses gc.textExtent(text) when the text differs from description, and (0,0) otherwise. A helper that only trims text should not change layout state. This assignment probably clobbers the title bounds whenever the helper runs on other strings, so I drop it. I still need to check that titleBounds is set correctly wherever the title is actually drawn. A test should repaint many times and confirm no colours leak, and confirm titleBounds stays the same after text is shortened.